The daily workout screen's fragment is hard to follow because several calls use names that do not say what they do: an image-loading option with a one-letter name, an overridden hook whose name suggests data observation, and a results callback named for the list rather than the screen. Rename them to meaningful names, consistently with the other fragments, so the code can be maintained without changing behaviour.

Right now onViewCreated loads the first picture of `daily` into imageStart through a Glide RequestBuilder option called `q()`, which tells the reader nothing. LessonFragment applies the same option to its images, so I want `centerCrop()` in both places to make the scaling intent visible. The method `observeData` carries @Override, always returns true and only asks AccessManager to check access with a FragmentCallbacks for this fragment. That is back-press handling, not data observation, so I name it `onBackPressed`. Because it overrides, the base fragment's declaration and any other overrides must be renamed together, or the annotation will no longer compile. `updateItems` re-enables titleText, stops the refreshLayout spinner and rebuilds the list. It refreshes the whole screen, so `updateUi` fits better.

Whoever invokes updateItems, probably FragmentCallbacks or a result dispatcher, needs a look and must use the new name. The onViewCreated comment also mentions updateItems and should be brought in line. Behaviour must stay the same. A test should check that a back press returns true and triggers the access check, and that updateUi enables titleText and stops refreshing.